On the my-requirements list, a page whose load fails is never fetched again: the next scroll asks for the page after it, so those rows are silently missing. Repeated scrolls while a load is still in flight can also fire extra requests. A failed page should be retried on the next scroll.

Right now getData bails out on its guards, increments page, and sends getMyRequire. Because page moves forward before the reply arrives, a failure leaves it pointing at a page the list never received. onFailure only shows a toast, so the next scroll asks for page + 1 and skips the lost rows. The sending path also never sets isLoading, so a second scroll can send another request while the first is outstanding.

I'll keep the advance-before-send pattern rather than moving the increment into onSuccess, since the success path probably relies on page already being the page just fetched. Instead I'll set isLoading to true before sending. On failure I'll step page back and clear isLoading. The flag matters for the step-back: with two requests in flight, a decrement could land on the wrong page. I still need to check that onSuccess clears isLoading on every path, including a parse error, or the list would stay stuck. The other paged list screens get the same treatment. A test should fail one load and then scroll, and expect the same page number to be requested again. It should also show that scrolling during an in-flight load sends no second request.